The promo scene's reset leaves old builds standing above the ground. Clearing the 105 x 105 area from Y to Y+27 with air does nothing, because each slab it fills is larger than the fill command accepts. The whole column should come out empty so each scene starts clean.

The reset loop clears Y..Y+27 in slabs of three layers with r = 52. Each slab is 105 x 105 x 3 = 33075 blocks, which is over the fill command's 32768-block limit. Every full slab is probably rejected, so the air never lands. Only the last slab, capped to the single layer at Y+27, fits under the limit. Slabs of two layers come to 22050 blocks, well under the limit. I keep the per-slab fill and only change the step and the slab's upper bound, rather than splitting the area horizontally or going layer by layer. That gives fourteen commands, not twenty-eight, and the loop keeps its shape.

The range holds 28 layers, an even count, so y0 runs 150, 152, ... 176. The last slab is 176..177 and no layer is left out. The Math.min cap no longer does anything, but it stays as a guard in case the height changes. The grass and dirt layers below are single layers and already fit under the limit. A test should check that every fill volume stays at or under 32768 and that the slabs together cover each layer from Y to Y+27 exactly once.